When a page holds more than one data source, the cell data source keeps serving the cells and meta it first read, even after another data source of the same page has drawn and written new cells or meta to the page cache. Later edits then work on stale data and can overwrite the newer drawing when saved. The data source should always reflect what is currently in the page cache, and still reuse its parsed copy while nothing has changed.

Today `cells()` reads and parses the CELLS string from the page cache only when `cells` is null, and `getMeta()` does the same for META. After that first read the instance never looks at the cache again. If another data source on the same page puts new CELLS or META, this object keeps its old map, and the next `save()` writes `JSON.toJSONString(cells)` over whatever the other one drew. The obvious alternative is to drop the memo and re-read on every call. That costs a JSON parse on every access and also throws away in-memory changes between a mutation and its `save()`. So I keep the memo, but I also keep the exact text each copy came from. On every access I fetch the current string, compare it with `Objects.equals`, and re-parse only when it differs. A null text compares correctly, and a null cache still gives an empty `LinkedHashMap`.

The remembered texts have to follow this object's own writes, or every write would look like a foreign change and force a needless re-parse. `save()` therefore records the string it puts. For meta, `cacheService.put(META, newMeta)` serializes internally, so I read the stored string back with `getString(META)` rather than guessing its form. A test should draw through one data source and then through a second instance on the same cache, and check that the first instance returns the new cells and meta. It should also check that the first instance's saves do not bring back the old content.